DeleteIndexTask stores its FindIndexAdapter.IndexHolder in a field called `item`. The holder itself has a field called `item` too, so the code reads `item.item.id`, which is confusing. The holder is also mixed up with the index entry it carries. The sibling tasks, such as EditIndexTask and DeletePackageTask, already call this `holder`. This task should use the same name so the tasks read alike and are easy to scan. Behaviour must not change: the same request is sent, the list is updated the same way on success, and the same toast appears on failure.

Right now DeleteIndexTask keeps the IndexHolder in a public final field named `item` and takes it through a constructor parameter of the same name. Every use goes through it. It builds the request with `item.activity`, puts `item.item.id` under "索引id", posts back with `item.activity.runOnUiThread`, and on status 200 calls `item.adapter.items.remove(item.position)` and then `notifyDataSetChanged()`. Any other outcome toasts the raw result. The name is the problem. The object is a holder, and `item.item` hides which level is the holder and which is the index entry. The other task classes call the same kind of object `holder`.

I'll rename the field and constructor parameter to `holder` and update each use inside the file. The behaviour stays exactly the same: same request keys, same removal by stored position, same full redraw, same toast text. Adding a local alias or an accessor would only add indirection. A plain rename keeps the class as simple as it is. I'm also tidying generic local names such as `object`, `object1` and `json2` in the sibling tasks, so the set reads consistently.

The field is public, so any outside code that reads `task.item` will break at compile time. I need to search the project for such reads before changing it. Constructor calls are positional, so they are not affected. There is no logic to test here. The useful check is that an existing test or manual run still deletes an index and refreshes the list, and that a non-200 reply still shows the raw response in a toast.